When an act is played with a spin bonus, the bonus points land in the player's total but are not recorded with the act. A replay therefore removes only the base scores, and the bonus stays in sp_Points for good. The bonus should also carry through when the acts screen is reopened from the movie's highlighted cover after the spin. The wanted outcome is that bonus points count, stay tied to the act, and a replay returns the player to exactly the total they had before the movie.

Right now the game screen stores each act as { score, 0 } and adds score times the bonus multiplier to sp_Points. That means 2× for one BONUS reel and 5× for two. replayMovie in PlayActsFragment then subtracts only slot 0 of each act, so the multiplied extra is never taken back. MainActivity also always opens the acts screen with hasPlayedBonus false and an empty bonusMovie. Whatever the acts screen decided about the bonus is lost once it closes and the cover is tapped again.

Replay cannot work out the extra later, because the activeBonus in force when the act was played is gone by then. The second slot of the act's array is always 0 today, so I will store the bonus's extra points there: score × 1 for one reel, score × 4 for two. sp_Points then grows by score plus extra, the same total as before. replayMovie will subtract both slots. Saved data from earlier games has 0 in that slot, so those games replay as they did before. MainActivity needs to keep what the acts screen reports about the bonus when it closes and hand it back the next time it opens. While I'm in replayMovie, the balance check should let a balance equal to the 500 cost pay for the replay. PlayActsTest's replay case also needs updating to start from exactly the 500 cost, which changes its expected popcorn after the replay.

In this end-to-end test, act 3 becomes the bonus case. I set main.activeBonus to 1, reopen the acts screen through highlightedBoxartClick on the movie's cached boxart, and fetch the fragment again. Then I assert the game intent carries activeBonus 1. Act 3 scores 22, so the total rises by 98 instead of 76. The server's sp_points must match that figure.

Last, the test replays the movie with popcorn set to exactly 500 and confirms the dialog. It waits until the replay view goes invisible, then asserts sp_Points is back to the starting points. That checks both that the bonus is removed and that the boundary balance is accepted.